Several map gesture behaviours misbehave. Fast flings are slowed far more than intended once they pass the maximum velocity, so the result ends up well below the cap instead of at it. Two-finger rotation mishandles the wrap-around point: crossing the 0/360 boundary looks like a huge jump, which falsely triggers rotation or makes the map spin the wrong way. Also, a pinch that ends before any span was recorded can give a nonsensical scale fling. All three should behave correctly and predictably.

The fling clamp compares squared velocity to the squared maximum, which is fine for detection. But then it divides both components by that squared ratio. Dividing a vector's length by the ratio of squares overshoots. For example, a fling twice the cap has a ratio of 4, so it ends up at half the cap. The divisor should be the square root of that ratio, which scales the vector back exactly to maxVelocity and keeps its direction. Pinning this in a test is simple: a fling above the limit should come out with magnitude equal to maxVelocity.

Angles from calculateAngle are integers that wrap. The rotation-start check takes a raw absolute difference against 8 degrees, so 359 versus 2 reads as 357 and wrongly passes. I'll reduce the difference modulo 360 and take the shorter arc. The move handler's angleDelta has the same flaw, and it feeds rotateVelocity, so a wrap gives a wild spin. Normalising the delta into [-180, 180] fixes both the rotation and the velocity. Tests should cover deltas that straddle 0/360 in both directions and check that a true 8-degree turn still counts.

In the scale fling, lastSpan can still be Integer.MIN_VALUE when no span was ever recorded. Adding velocity/60 to that sentinel produces garbage before the minSpan clamp. Rather than skip the fling, I'll compute the span from lastPointer0 and lastPointer1, assuming those hold the last finger positions. I'll check that they're set on every path that reaches here. A test should end a pinch with no span recorded and check that the factor stays sane.